The product list screen keeps a static reference to itself after it is destroyed, which keeps a dead screen in memory. Its receiver also stays registered after the screen closes. Both should be released when the screen goes away, as other screens should do too.

Today ActivityProductList sets the static activity field in initView, and the field is only replaced when another instance is created. Once the screen closes, the field still points at the destroyed instance. Anything that reaches it through ActivityProductList.activity then gets a dead activity and keeps it from being freed. The receiver the screen registers is probably never unregistered, though where it is registered still needs a look.

I will override onDestroy. After calling super, I unregister the receiver and set the field to null, but only if it still points to this instance. A newer instance may already have taken the field, and an unconditional reset would wipe its reference. PayActivity, LoginActivity, SearchActivity and ConfitmOrderActivity need the same guarded clear. Callers that read the field must handle null. A test should check that destroying an older instance leaves a newer one's reference in place.